The focus page's list model starts its network loads on a coroutine scope it creates for itself, and nothing ever cancels that scope. When the page leaves the composition, requests keep running and can write into state no one displays. Loading work should end together with the page.

Right now XinHuNanHaoFocusComposableModel makes its own private MainScope and launches loads in it, for example from refresh(). XinHuNanHaoFocusPage creates the model inside remember. It has a DisposableEffect for the RxBus listener, but that scope is never cancelled, so any coroutine still in flight outlives the composable. I could add a cancel call to the model and invoke it from onDispose. But a constructor parameter of type CoroutineScope is simpler, and in the page I pass rememberCoroutineScope(). Compose then cancels it when the page leaves the composition, with no extra lifecycle method and no way to forget to call one.

The model now needs a scope argument, so every call site must provide one. The instrumented test in XinHuNanHaoHomeActivityTest builds the model directly and will pass MainScope(). Any other constructors across the project still need a look. A test should check that a model built with a scope can still refresh and react to LoginEvent through XinHuNanHaoFocusRxBusObject. Ideally it should also check that cancelling the supplied scope stops a pending load.